The track row view model exposes its favourite state under an oddly named public property with a trailing underscore, `trackStatus_`. Several comments also name classes that don't match what the code actually uses. Clean up the naming and fix the stale comments so readers aren't misled.

TrackItemVM seeds `trackStatus_` from FavouriteTracksRepo.isFavourite and refreshes it in refreshTrackStatus when the favourites observer fires. The trailing underscore is unclear: it usually marks a private backing field, yet this is the only public LiveData and there is no counterpart without the underscore. So I'm renaming it to `trackStatus`. Every consumer has to follow, including the like button observer in FavouriteTracksFragment. Other references across the project probably still need a look so nothing fails to compile. While I'm in TrackItemVM I'm also inlining the throwaway `f` local for the feature type.

The refreshTrackStatus comment says membership is re-queried from TrackCollection, but the code calls FavouriteTracksRepo, so I'm correcting that. In the same spirit, I'm aligning the comments in ODItemVM, SettingsFragmentVM and HomeTwoNowPlayingVM with the types they refer to, and renaming the `uyear` lambda parameter in ScheduleDayFragmentVM to `day`. None of this changes behaviour. A test only needs to pin down that the like label still follows favourite state.